Clean up the touch-handling code around TouchImageView. The listener classes take an unused byte argument and route through redundant private constructors, and a touchImageViewListener field is only checked in empty if-blocks. The goal is code that is easier to read and maintain, with zoom, pan and fling behaviour unchanged.

Today TouchImageView builds its GestureListener, ScaleListener and TouchListener by passing itself plus a dummy (byte) 0. Each of those classes has a private one-argument constructor and a package-private two-argument one that only delegates to it, and the byte is never used. The touchImageViewListener field is never acted on: in ScaleListener and TouchListener it is only tested in if-blocks with empty bodies. Nothing depends on either, so the cleanest fix is to give each listener a single constructor that takes the view, pass only the view from TouchImageView's constructor, drop the field, and drop the empty checks that read it.

Because the old constructors are removed, any other code that still calls them with the byte has to change too, and I need to search for other uses of touchImageViewListener before deleting it. Related tidying goes in alongside. GestureListener's double-tap code loses its aliased local variables. FlingRunnable reads the translation using Matrix.MTRANS_X and MTRANS_Y instead of the raw indices 2 and 5. Behaviour should not change. Tests should confirm that pinch-zoom, double-tap toggling between minScale and maxScale, dragging and fling bounds behave exactly as before, and that a touch listener the app sets is still called.